Several customize flows have no automated coverage, and one has a visible layout problem. In the list screen, a row's photo and overlay can keep a stale size after the row gets its layers, because those views take their size from the layers. I want tests that pin down how the app behaves today. A photo too small for its space should show the resolution warning and refuse the editor. A photobook should fill its pages from the chosen photos and page forward. A list order should carry the per-photo quantities into the cart. A background pick should return the chosen colour to the caller.

The customize tests today cover opening a product and moving a photo, then ordering. The move test ends by checking that the cart holds exactly one item and reads item 0. That only works while it is the only test that puts something in the cart. The cart comes from PIO.getShoppingCart(app), and it probably outlives a single test. Once I add a second test that orders, the size check stops being valid. So I take the last item in the cart, which is the one this test just added, and drop the exact size check.

In ActivityCustomizeList, the code that runs after a row's layers are set calls requestLayout on the row container. The image view and overlay view in the holder measure themselves from their new layers. A layout request on the parent does not clearly make those two views measure again, so they can keep their old size. I request layout on holder.imageView and holder.overlayView directly, with a comment saying why. I do this instead of adding more calls on the container. The view tree observer that follows already hangs off holder.imageView, so the targets match.

Four new scenarios come next, and three of them need the screen started with chosen photos. I add a small start helper. It builds a Bundle keyed by each photo's image URL, passes it to ViewUtils.setSelectedPhotos, and launches the activity with PRODUCT_ID and PRODUCT_VARIANT_SKU. It also registers the controller in screens so it gets torn down like the existing ones. The background test builds its own intent because it also needs PRODUCT_COLOR.

The resolution test opens product 43, CanvasWraps-8x10-075in, with an 800×600 photo. It waits until the first image layer is placed and asserts hasResolutionWarning(false). Then it double-taps the layer through the view's doubleTapListener, gives any async work a moment, idles the main looper, and asserts that no preview dialog came up. The photobook test uses product 111, LayflatPhotobooks-8x8, with three 2000×2000 photos. It waits for five full spaces and checks that every layer's image URL is one of the three chosen. Paging is only safe once autoFillRunning is false. After nextPage, the current page must be 1 and the view must show exactly the second space, checked with assertSame.

The list test uses product 122, Prints-4x6, with three 1200×1800 photos. It waits until the list has more than one child, probably because a header occupies the first position, so the first photo row is child 1. The adapter count and the total quantity should both be 3. I find the quantity text view and click the view right after it in the same parent, which is assumed to be the plus control. The first space's quantity should then be 2. After onClickOrder(null) and finishing, the newest cart item should have quantity 4 and three spaces. That links per-row edits to the ordered item.

For the background picker, I launch ActivityOptionBackground for product 43 with "#ffffff" and call onClickBlue(null). It should finish with RESULT_OK and return "#ff1aa7bd" under PRODUCT_COLOR. Waits need care in all of these tests, because layout and autofill happen off the test thread and a bare assertion could race them. Every check that depends on that work goes through waitFor first, except the dialog check, which sleeps and idles the main looper instead.